ReloadSuspendAction, which makes the onboarding screen call resumeSetup, is still built directly on the Kotlin standard library's coroutine classes (SuspendLambda, Continuation, Unit, ResultKt). Sibling coroutine bodies such as RefreshSuspendAction and the widget settings continuations are moving to the project's own coroutine base and result types. This class should follow them, so the codebase stays on one consistent set of coroutine types. Behaviour must not change: a fresh instance per launch, a failed outcome rethrown before anything runs, and resumeSetup called exactly once, with no suspension.

Today ReloadSuspendAction extends SuspendLambda and implements BiCallback. Its constructor takes a kotlin Continuation and passes arity 2 to the superclass. create builds a new instance bound to the same OnboardingViewModel. invoke casts its arguments to TaskScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED but never uses it, calls ResultKt.throwOnFailure on the outcome, calls resumeSetup and returns Unit.INSTANCE. The only problem is which types it depends on.

RefreshSuspendAction, a sibling in the same package, is being rewritten against ContinuationImpl2, Continuation2, EmptyResult and ResultChecks from the project's own packages. I mirror that exactly rather than invent another mapping, so the two classes stay identical in shape. I keep `super(2, continuation2)`, the create-per-invoke pattern and the order of throwOnFailure before resumeSetup. Those are what guarantee a failed earlier step never reaches resumeSetup and that one launch never shares state with another. The widget settings continuations use different package names for similar types (coroutineimpl, continuation, base.Unit, app.moreinfo.ResultKt). For this package I follow the app.* types RefreshSuspendAction uses. I should still check that ContinuationImpl2 offers the same create/invokeSuspend contract and the arity constructor. Whoever launches this action also needs a look, to confirm it passes a Continuation2 and not a kotlin Continuation, or the cast in invoke fails at runtime.

A test should check three things. Invoking with a scope and continuation returns the empty-result instance. It calls resumeSetup exactly once. It creates a fresh instance rather than reusing the receiver. A second test should pass a failure outcome straight to invokeSuspend and confirm the exception propagates and resumeSetup is not called.